Playing a file that is still downloading opens its partly written file on disk as soon as it has a URI, so the player gets an incomplete file. Until the file is complete, it should play from the engine's stream, and only after that from the saved file.

Today `savedFile` returns the first `SavedFile` whose index matches and whose `uri` is non-null. The engine sets that URI as soon as it starts writing, so a half-downloaded file counts as saved. The play path in `PlayTargets.forFile` does the same thing: it parses `file.uri` whenever it is present. The fix is to also require `isComplete()`, both in `savedFile` and in `forFile`. I could instead clear the URI until the download finishes, but the URI still says where the file will land, and probably other code reads it. Adding a completeness check keeps that information and only changes what counts as playable. The KDoc on each function should say so. Other callers of `savedFile` may have relied on the old meaning, so they still need a look.

The test should start a download with a URI set but the file not complete. It should check that tapping the row plays the engine's stream under each playback method: an `http://127.0.0.1:` address for HTTP and the provider's `/stream/` content URI for CONTENT_URI. It should then sync until the file is complete, and check that the tap now plays the saved `/file/` URI.